In the notification list, once I tap a Document notification and come back, tapping a TaskVer2 or BusinessWorkflow notification opens the document screen again instead of that item's own screen. Each notification row should open the screen for its own module, however many rows were tapped before. As it is, users land on the wrong item.

The click handler for layout_main routes through pendingFlag1/2/3 on NotificationActivity rather than through the module code. It only ever sets these to true and never clears them, so they carry over from earlier clicks. The routing checks run in order: Document (flag 1) wins over TaskVer2 (flag 2), which wins over BusinessWorkflow (flag 3). After one Document tap, flag 1 stays true and every later tap opens InfoDocumentActivity with the new row's item ID. I could route directly on the module code, but other code probably reads these flags, so that still needs a look. The smaller fix is to reset all three flags to false at the start of each click. Then at most one flag is set, the one for this row's module.

For a null or empty module code, "BelneTec" or "MeetingRoom", no flag is set, and after the reset none stays set. Stale flags can no longer send those rows to an earlier screen. A test should tap the Document row, then the TaskVer2 row, then the BusinessWorkflow row from the same list. It should assert that each tap starts its own activity with the right extra.